If the cricket news tab opens with nothing cached and the server unreachable, it shows its loading layout with the reload button. Once the connection is back, a user who pulls to refresh on that empty tab should get the feed: the list fills with the first page, the loading layout goes away, and no "no internet" toast appears. Pull-to-refresh today is built around a list that already holds articles, so this failed-first-load case needs to work and be covered by a test. Otherwise the user is left on an empty screen.

The news list tests currently reach the cricket list through `cricketList`. It walks the activity's fragments, finds the `NewsListFragment` whose `NEWS_URL` argument is "feed/cricket", and returns its `recyclerview_feeds` view. `openCricketTab` sets up `MainActivity`, clicks the first sport tab, and waits until the adapter holds a given number of items with at least one child laid out. Every existing test starts from a successful load, so none of them covers a tab whose first fetch failed.

The scenario I want to pin down is a first load that fails, followed by a pull-to-refresh. The refresh path is probably written for a list that already holds data. It may treat the result as "new articles available" on top of existing rows, or leave the loading layout up. I still need to check the fragment's refresh handling before deciding what it must do when the list is empty. Whatever the fix is, it lives outside this test class. The test should describe the behaviour the user sees, not how the fix is built.

The test has to watch views that sit outside the RecyclerView. The reload button `loading_reload_button` and the container `loading_layout` belong to the fragment's root view. So I will split the lookup: `cricketTab` returns the fragment's view, and `cricketList` derives the RecyclerView from it, returning null when the tab is not there yet. I will also split `openCricketTab`. A new `startOnCricketTab` only launches the activity and clicks the tab. `openCricketTab` keeps its waiting behaviour on top of it, so the existing tests read the same. I prefer this to adding a flag to `openCricketTab`, because the new test waits for a quite different condition.

Several setup details matter. Nothing may be served from cache, so I delete from `table_cache` and close the database before starting. The server must be stopped before the tab opens, so the first fetch really fails. The test should wait until the reload button is `VISIBLE`, not for a fixed time. When the server comes back, I reassign `server` with `ReplacementServer.start(0)` so the teardown stops the live instance. I reset `ShadowToast` before refreshing, so any toast from the failed first load cannot affect the final check. I also capture the RecyclerView once and reuse it, because the pull gesture and the later assertions must act on the same view.

After `pullToRefresh`, the test should wait for ten items, at least one child laid out, and `loading_layout` set to `GONE`. It should then assert that the first row's title is the first feed article, "दूसरे टी20 से पहले भारतीय टीम ने नेट्स पर बहाया पसीना", to show the page came from the fresh fetch. Finally it should assert that the `no_internet_available` toast was not shown, since the connection is back and that message would be wrong.

One related risk is that the adapter may be handed an item whose view type it does not know. Its `onCreateViewHolder` switch would then hand RecyclerView a null holder and crash while rendering the refreshed list. That adapter change belongs with this work. This test only confirms the list renders; it does not check that case directly.